The field that tracks background music in the insect activity is called bgmOn, but its values mean the opposite of what the name says: 1 means the music is paused and 0 means it is playing. A comment even warns that it is inverted. Anyone reading the toggle listener, playBgm or updateLeading has to remember this, and a check like "bgmOn == 1 means skip" reads as backwards. The field should get a neutral name that does not suggest the reverse meaning. Behaviour must stay exactly the same: the same values, the same checks, the same toggle results.

Right now an int field, bgmOn, records the music state. The toggle listener pauses bgmPlayer and writes 1 when the value is not 1. Otherwise it calls playBgm and writes 0. Setup writes 1 after deselecting the toggle, and so does the place that pauses the music before the sport and hint logic. playBgm returns early when the value is 0. Otherwise, if nothing is playing, it starts a looping player, selects the toggle and writes 0. updateLeading returns when the value is 1, so the leading flags only change while music plays. Every one of these sites treats 1 as paused, which is the reverse of what "On" suggests. The comment in the listener admits this with the word "inverted".

The problem is the name, not the logic. I could flip the values so that 1 means playing and keep bgmOn, or turn it into a boolean like bgmPlaying. But that means inverting every comparison and assignment, including the `!= 1` test in the listener and the early returns in playBgm and updateLeading. Any missed site would quietly break music or the leading logic. Renaming to bgmState keeps every literal and comparison as it is, so behaviour cannot drift. The name is neutral, and the comments that already spell out "1 means paused, 0 means playing" carry the meaning. I'll drop the word "inverted" from the listener comment, since it no longer contradicts the name.

Everything that has to change is in this class: the declaration, the listener, setup, the pause before the sport section, playBgm and its Javadoc, and updateLeading and its comment. It is a private field, so nothing outside should refer to it. Still, I'll search the project for "bgmOn" to catch reflection, string use or layout references. The view id bgm_on_off is a resource name, not the field, so it stays. sportOn has a similar naming style, but I'm leaving it alone here.

No behaviour should change, so a test only needs to pin the existing state machine. After setup the state is paused. One toggle click starts playback and selects the toggle. A second click pauses and deselects it. playBgm does nothing while music is playing. updateLeading leaves the leading flags untouched while music is paused. A build that compiles with no leftover references is the main check.